In the code that overrides display metrics, the width and height dp calculations cast `scale` to float even though it is already a float. These casts add noise and suggest a conversion that never happens. They should go, with the computed dp values staying exactly the same.

Right now `scale` is declared as a float and computed as `densityDpi / (float) DisplayMetrics.DENSITY_DEFAULT`. The two lines that set `screenWidthDp` and `config.screenHeightDp` still divide `info.width` and `info.height` by `(float) scale`. Casting a float to float does nothing. A reader could take it to mean that `scale` was once an integer, or worry about integer division. The cast inside the `scale` computation itself has to stay, because `densityDpi` is an int and that division would otherwise truncate.

With the casts dropped, both expressions still divide by a float and are still truncated to int by the outer `(int)` cast. The truncation behaviour described in the comment above, and the `smallestScreenWidthDp` minimum, therefore come out the same. Nothing else has to change, and the existing log line still reports identical values. Any test should only confirm that for a fixed densityDpi and display size the computed dp values match before and after.